The per-message FIX 4.2 validator classes each name the FixFieldValidator parameter of their static validate method differently. ListStatusRequestValidate and ListStatusValidate call it "helpers", LogoutValidate calls it "ver", AllocAckValidate calls it "or", and other classes probably vary in the same way. Names like "or" and "ver" say nothing about what the object is, which makes these near-identical classes harder to read, compare and grep. The parameter should have one descriptive name across every message validator. Behaviour, reported errors and the public method signatures must stay exactly as they are.

In ListStatusRequestValidate, validate takes a FixFieldValidator named "helpers". The method reads pd, m_ctx.protocolProcessor and the isValidate* flags from it. It passes the object to the header and trailer processors. It then walks the body from pd.bodyIndex_, counting ListID, Text, EncodedTextLen and EncodedText in tagCount. EncodedTextLen is checked with isInt and reported with reportFormat. Tags that are unknown and not user-defined go to reportUnknownTagBody. Afterwards it reports a missing ListID through reportRequired and any repeats through reportInstances. All of these calls go through the parameter, so the name appears on nearly every line that does real work.

There is no functional bug here. The need is consistency. The sibling classes already show the spread: "helpers" here and in ListStatusValidate, "ver" in LogoutValidate, "or" in AllocAckValidate. "helpers" at least hints at what the object does, but it is plural and vague. The type is FixFieldValidator and every call on it is a check or a report, so "validator" is the name that fits. I will rename the parameter and every use of it inside the method, and nothing else. I considered also renaming the local flags or the tagCount array, or folding the repeated reportInstances blocks into a loop over a tag table. The code invites that cleanup, but it would mix behaviour-adjacent edits into a rename and make the sibling classes harder to diff against each other. AllocAckValidate already names its locals validateBounds and so on instead of isValidateBounds, and I leave that difference alone too. The task is the parameter name only.

Since this is a Java parameter name, callers cannot see it. The method stays public static void validate(FixFieldValidator), so any code invoking validate is unaffected. The one thing to watch is a collision: the method must not already have a local or field named "validator" that would be shadowed. Its locals are pd, fpp, the five isValidate* booleans, tagCount, foundGoodFormat, i and the loop variables. The static field is s_fpp. None of them clashes. I also need to catch every occurrence, including the ones inside the isValidateInstances block and the reportUnknownTagBody call. A leftover "helpers" would simply fail to compile, which makes a miss easy to spot.

Other files need the same treatment so the naming really is uniform: LogoutValidate, AllocAckValidate, ListStatusValidate, and probably the rest of the FIX_42 message validators. I should search the package for validate(FixFieldValidator and check each parameter name. I will leave the existing comments alone, including the note that slots 0 and 5 of tagCount are never counted, and I will not touch the logic they describe.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. The existing validation tests should pass with identical output. Useful cases include a ListStatusRequest with no ListID, which should still report required tag 66. A non-integer EncodedTextLen should still give the "an int" format error. Duplicated Text or EncodedText should still give instance reports with the same counts. An unknown body tag should still be reported. A clean compile of the whole package confirms that no reference was missed.